Many view lookups still wrap findViewById in explicit casts such as (TypefaceTextView), (Button) or (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In the candle chart fragment's view setup, txtHigh, txtLow, txtClose, txtDate and txtVolGraph are each cast to TypefaceTextView when looked up. txtOpen, the two charts and the Button are looked up right beside them. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. That is probably why some neighbours, like txtOpen, already go without one. Other classes, including the biglot and NVDR detail activities, the login activity, several list adapters and some fragments, follow the same pattern and get the same treatment.

I am only removing casts. The fields keep their declared types, so inference yields the same type and the same runtime check. Any cast the Java compiler needs to infer T should stay. An assignment target never needs one, but a call chained onto a lookup could, so those need a look. I'll leave fullChart's (Button) cast alone in this file for now. Nothing functional changes, so a clean build plus a quick look at the chart screen is enough to check it.